The custom Google Map pin in the drawer adapter sometimes never shows up. It is loaded by Picasso from the "GoogleMapPin" URL, and the map falls back to no custom marker, or an inconsistent one. The pin should reliably appear once its image has downloaded.

Right now the adapter calls Picasso with `.into(new Target() {...})`. The anonymous Target is referenced nowhere else. Picasso holds Targets only weakly, so the garbage collector can reclaim this one before the image arrives. When that happens, `onBitmapLoaded` never fires and the custom marker is never placed. That fits the intermittent symptom, which probably depends on network speed and GC timing. The fix is to keep a strong reference for as long as the adapter lives. I'll add a `pinTarget` field and assign it inline inside the `into(...)` call, so the callback body stays untouched.

I could make the adapter implement Target itself, but that mixes responsibilities. Setting a tag on a view doesn't fit well either. One field is the smallest change. If the load runs more than once, each new Target replaces the old one, and the old request is probably left to be collected, which seems acceptable. A test should check that the pin callback still runs after a forced GC.